The home-screen tests press buttons and list rows by calling performClick directly on the view. That fires the listener even when the view is not on screen or cannot really be touched. A test can pass while a real user could not do the same thing. Taps in these tests should act the way a user's tap does. Rows should be reached only after the list has scrolled them into view.

Right now the tests click straight through to listeners: the Roast news "more" link, the first store row in storeRecycler, the takePartCheck box, dialog buttons, and campaign blocks. The rows come from HomesJobsTest.row, which just returns findViewHolderForAdapterPosition. That can be null, or it can be a holder the list has not laid out where a user would see it. performClick ignores visibility and layout entirely, so the tests say little about whether the screen can be used. The base class probably already offers a tap helper that checks the view is shown before touching it; I still need to confirm what tap does. I will route every click in these test classes through tap, rather than adding visibility asserts beside each performClick.

For rows I am adding shownRow next to row in HomesJobsTest. It calls scrollToPosition and then waits with runUntil until a holder exists for that position, the way a user scrolls before tapping. In the campaign test, the holder is fetched only for the block whose title matches, so rows are not scrolled to needlessly. Other callers of row should move over too, in CampaignInfoTest, HomesCampaignTest and any other test class that uses it. The existing assertions stay unchanged: the news title, the store name, takePart "Y" and the paging.